In the main wallpaper list, ad rows can show the wrong ad or nothing when a recycled row is reused. The container is filled only while it is still hidden. So a row that once showed an ad, or was bound for another slot, keeps stale content. Each ad row should show only the ad that belongs to its own position, every time it binds.

Right now the ad branch of convert in MainWallPaperAdapter checks whether adContainer is GONE. Only then does it make the container visible and add adList.get(position / 6), when that index exists. The guard was meant to stop a rebound holder from getting a second ad view. But it also means that once a holder's container is visible, later binds skip it entirely. A recycled holder moved to a different ad slot keeps the previous slot's ad instead of showing its own.

The simplest fix is to call removeAllViews on adContainer on every bind. Then I make it visible and add the ad for this position. That way the rebind case is handled by clearing rather than by a visibility check. The position / 6 mapping and the size check stay as they are, so a slot whose ad has not loaded yet just shows an empty container. The try/catch around addView stays. It probably still matters because an ad view that is still attached to another parent throws on addView. I should check whether the wallpaper branch hides adContainer again. The adapters that build the ad lists are also being changed so that stale load chains do nothing. A test should bind one holder at two ad positions and check the container has exactly the later ad as its single child.